In the outgoing-contract payment write-back operation, the local variable that holds the comma-joined field list for loading `pmct_outcontract` is misspelled `fileds`. The name should read correctly so the code is easier to read and search, with no change in behaviour.

Right now `PayRegisterOp` joins "totalrealoftaxamount", "totalrealamount" and "taxrate" into a comma-separated string. It stores that string in `fileds` and passes it to `BusinessDataServiceHelper.load` for the contracts whose ids are in `conIds`. The typo is only in the local name. The string and the query stay the same, so renaming it to `fields` is a pure readability fix. I keep the `Stream.of(...).collect(Collectors.joining(","))` form instead of switching to a literal string, so the fix stays limited to the name.

The variable is `final` and local to this method. Its only use is the `load` call, which has to be renamed along with it, and nothing outside the method can refer to it. In `IncomeRegisterOp` I am doing similar naming cleanup: `contractIdSet`, which is really a map from contract to currency, becomes `contractCurrencyMap`, and the `payBill` parameter becomes `incomeBill`. Neither of these changes behaviour. No new test is needed. Compiling and running the existing write-back tests, if any exist, should be enough to show the loaded fields are unchanged.